The SettingsFragment, the API client's cookie storage and several tests open SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is plain and consistent across the codebase.

In SettingsFragment, the settings list is rebuilt by reading SdkPrefs.individualPagePrefs through requireContext().getSharedPreferences(..., 0). The API client reads and writes its cookie the same way, and the Robolectric tests seed or inspect remote configs, the HelpersLetter timestamp and other SdkPrefs files with the same literal. Nothing is broken. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in changes no behavior: the same files are opened with the same mode.

I am using the named constant rather than a local helper or a wrapper in SdkPrefs. That keeps each call site recognisable and avoids a new abstraction for a readability fix. Files that do not yet import android.content.Context need that import added. ProfilePageTest and SdkPrefsTest appear to already have it, though that still needs a quick check. No new test is needed. The existing tests exercising these preferences should pass unchanged, and that confirms the value is identical.